Several design-system composables refer to the shape type and the rectangle-shape singleton through the `app.compose.graphics` package. This includes `RemoteImage` and its restart holder `ImageAspectRatioContent`, the news detail containers, `ShapedSurface`, and the sections template. The rest of the stack, such as the theme's shape getters and the background modifier, probably works with the `y1` graphics types. These references need to point at the `y1` types so the signatures, fields and background calls agree with what the theme and modifiers use. Rendering behaviour must stay the same.

Right now `RemoteImage` takes its `shape` parameter typed as the imported `o0_2` from `app.compose.graphics`. It holds the resolved shape in a local of that type, and it passes `k0_2.a` as the shape for the background modifier. The dialog branch reads `getDialogShape()` from `WbShapes` into an `o0_2` local as well. Sibling files follow the same pattern: `ShapedSurface`, the rounded and emoji containers in `NewsDetailComposablesKt`, the section item card, and the collapsed bar colour `r_2.j`. The theme getters and `androidx.compose.foundation.a_2.b` most likely deal in the `y1` graphics classes. If so, the `app.compose.graphics` names are the wrong types for these slots, and that breaks type agreement between callers, the theme and the modifiers.

I will drop the `k0_2` and `o0_2` imports and write `y1.o0_2` and `y1.k0_2` out in full. That covers the parameter, the local, the dialog sheet shape and the background call. I am not adding a `y1` import because this file already writes several names with their packages, such as `s1.p_2` and `bh.g_2`, and short names like these clash easily. Full qualification makes each site unambiguous. The `s0_2` import from `app.compose.graphics` stays as it is for now. Whether it also belongs under `y1` still needs a look.

Some other code has to change at the same time. `ImageAspectRatioContent` stores the shape and feeds it back into `RemoteImage` on restart, so its field and constructor must take `y1.o0_2` too. Otherwise the restart path would no longer type-check. Every caller that passes a shape into `RemoteImage` or `ShapedSurface` probably needs checking as well. None of this should change the logic. Default resolution of the shape from the theme, the dirty-flag arithmetic and the background colour choices all stay untouched. Tests should confirm the modules compile. They should also check that `RemoteImage` still falls back to the theme shape when the argument is defaulted, and that its background is drawn with the rectangle shape.